The anchor info dialog in the live room crashes if someone taps the avatar, the home-page link or another profile button before the anchor's profile has finished loading. These click handlers assume the profile data is already present. Until it arrives, profile actions should simply do nothing. Closing the dialog and the private-message button should keep working as they do today.

Today the binding gets a new Agent during view setup, and Agent.onClick switches on the view id. Every profile case, such as head_url and tv_user_home_page, dereferences userInfoEntity on the assumption that showUserInfo has already filled it in. The click handlers are live as soon as the layout is bound, though, and the profile arrives later. A fast tap therefore probably hits a null entity. Only the private_message case guards against this: it dismisses and then launches ChatActivity only if the entity exists.

I could add a null check to each case, but that repeats the same guard many times and the next case someone adds can easily miss it. Instead I'll put one early return at the top of onClick for when userInfoEntity is null, exempting iv_esc so the dialog can always be closed and private_message so it keeps its own dismiss-then-check behaviour. I also need to update the comment in the setup code, which currently says every case assumes the entity is set, and reword the private_message comment so it no longer contrasts itself with the other cases. A test should tap a profile target before showUserInfo and expect nothing to happen and no crash, and should confirm that iv_esc and private_message still dismiss the dialog.